When scrolling the state-wise job list to its end, the same page of jobs is requested from the server several times. Every row bound past the threshold starts another call while the first one is still in flight. The result is wasted network traffic and probably duplicated entries. Each page should be fetched only once.

In the adapter's bind, once `page` is not -1, any `position` at or beyond `page * 5 - 1` calls `getJobList(selectedstateId)`. `page` seems to move forward only when a response arrives. Until then, every further bind at or past that threshold meets the same condition and fires the same request again. Fast scrolling or rebinding after layout can therefore stack up calls for one page. I want to remember which page was last asked for, and let a bind ask only when `page` differs from it. The record is set inside `getJobList` itself, so every caller, including the first load, records the page it asks for. Once `page` advances, the next page can be requested.

I am choosing this over a boolean loading flag. A flag would have to be cleared on every success and failure path in the callback. A page comparison needs no reset. The edge case is a failed request. `page` stays the same, so that page won't be retried by scrolling, and that needs a look.

`WalkInInterview` and `HomeActivity` use the same trigger and need the same guard. A test should bind many rows past the threshold before a response comes back and check that only one request goes out per page.